StringUtil carries its own private helper for finding a character in a char array, and it is used by the escape and unescape routines. That small utility belongs with the project's shared character helpers. Keeping a private copy invites duplication and drift. The escaping behaviour must stay exactly the same.

StringUtil has a private static indexOf(char[], char) that loops over the array and returns the first matching index, or -1 if there is none. The escaping loop uses it to check whether a character is in specials. The unescaping loop uses it to check whether the character after the escape is in replacements. Both callers compare the result to zero and also use it to index the parallel array, so they need nothing beyond the index or -1. I plan to point both calls at CharUtil.indexOf and delete the private method. That is better than leaving a second copy in place. First I need to confirm that CharUtil.indexOf has the same contract: it must return the first match and -1 on a miss. CharUtil also has to be reachable from StringUtil, either in the same package or through an import.

This is part of a wider cleanup. Message.toString is also changing to use Arrays.toString instead of building the bracketed, comma-separated list by hand. For tests, I would round-trip strings through escape and unescape. The cases should include a doubled escape character, every special character, and a character after the escape that is not in replacements, which unescape should pass through literally. A trailing escape at the end of the string, where the i + 1 < s.length() check fails, should also come through unchanged.